On the top-show fragment synthesis screen, tapping a row to convert fragments goes wrong. The click handler treats each row as a top-show avatar item, but the rows are fragment entries that carry owned and needed counts. Tapping a row should read the row's own counts, so that a conversion is requested only when enough fragments are held.

The click handler in TopShowSynthesisActivity casts the clicked object to TopShowInfo and compares ownCount with needCount. It sends a conversion only when ownCount is at least needCount, so 3 of 3 converts and 2 of 3 does nothing. TopShowInfo is the avatar-item model, with topshowId, category, style, svg fields and a count, and it has no ownCount or needCount. The list handed to the adapter probably holds TopShowSynthesis rows. Those are the fragment-page model, with type, id, imageUrl, level, ownCount and needCount. So the cast is to the wrong type. I will change both the import and the cast to TopShowSynthesis and leave the threshold comparison alone.

I won't add count fields to TopShowInfo. That would mix two different models, and the fragment row already has exactly these fields. A type 1 row is a title row, so I still need to check whether the early return above guards against a tap on it. A test should confirm that ownCount equal to needCount sends the request, that ownCount below needCount sends nothing, and that a title row does not crash the handler.